The pager adapter in MonitoringActivity keeps its references to the score and drives pages up to date in two separate places, so the bookkeeping is duplicated and easy to let drift. Those references should be tracked in one place that covers both new and restored pages.

Right now getItem builds the VallaBexSummaryFragment or DrivesListFragment and stores it in scoreFragment or driveFragment before returning it. instantiateItem then calls super.instantiateItem and, going by its comment, sets the same fields from whatever fragment comes back. That hook exists because a page the fragment manager restores never goes through getItem. But super.instantiateItem is also what calls getItem for a fresh page, so every page already passes through instantiateItem. The assignment in getItem is redundant, and its presence wrongly suggests the instantiateItem hook is only a fallback for restored pages.

So I make getItem return the new instances directly and leave instantiateItem as the only place that sets the fields. I also rewrite its comment to say it covers both paths. The else branch for any other position still returns null and is unchanged. I still need to check that the instantiateItem body assigns both fields by type or position, because without that a freshly created page would leave its field null. A test should cover a fresh start and also recreation after a configuration change, and confirm that scoreFragment and driveFragment point at the fragments actually on screen in both cases.